The members injector for the app-switch confirm fragment is out of step with the fragment. Its method is named as if it set a navigator, and it takes a FeatureFlags argument that it writes into the fragment's viewModelFactory field. It needs to hand the fragment a view-model factory typed for SendMoneyViewModel, so that injection of the confirm screen compiles and wires up correctly.

Right now the injector's single method is called setNavigator and takes a FeatureFlags argument, but it assigns that argument to instance.viewModelFactory. The fragment declares viewModelFactory as a ViewModelFactory<SendMoneyViewModel> from com.galbeto.app.architecture.mvvm, so the FeatureFlags type does not match the field. The doc comment just repeats that odd behaviour. FeatureFlags is what SendMoneyViewModel takes through its constructor, not what the fragment's field holds, so the flags do not belong here.

I'll rename the method to setViewModelFactory, type the parameter as ViewModelFactory<SendMoneyViewModel>, swap the import, and drop the misleading comment. This needs SendMoneyViewModel to be visible to this Java class, which Kotlin's internal already allows because it compiles to public bytecode, so that is not why the view model stops being internal. Whatever calls setNavigator, probably the generated injection component, still needs checking and updating to the new name. A test should confirm that the factory passed in ends up in the fragment's viewModelFactory field.